The per-run tags counter on PlayerCharacter is named levelSelectIndex, even though its doc comment says "Tags earned this run" and the HUD shows it as "TAGS +". Nothing about it relates to level selection. The misleading name invites confusion with the level-select screen and makes score-related code hard to read. Rename it so it says what it holds, with no change in behaviour.

Today PlayerCharacter.levelSelectIndex is a static int that GameplayView resets to 0 at the start of a run, next to killCount and weaponAmmo. The HUD draws it after "TAGS +". Every enemy and boss that awards XP adds the same amount to it: EnemyBase, PatrolEnemy, Flyer, Plane, VomitBoss, VomitBoss2, BossEnemy2 and RocketLauncherBoss. It has no tie to LevelSelectScreen.selectedLevel, which is the real level index read a few lines later in the same reset code. Having two similar "level select" names side by side is the trap, so I'll rename the field to tagsEarned to match its comment.

This is a pure rename. I considered folding it into the existing xpEarned field instead, but I'm not sure that field is maintained the same way, and merging the two could change behaviour. So I'll keep a separate field. Every read and write has to move at once: the reset, the HUD string, all the award sites, and GameJobsTest. That test should still assert that tagsEarned equals 100 times killCount and matches the stored "XP" preference, which pins down that accumulation is unchanged. I'll also search for any remaining references, for example reflection or save code, that might still use the old name.